The broadcast list adapter decides how to render a feed's attachment, whether image, audio or video, by switching on bare numbers 1, 2 and 3 from the media model's type. This happens for both the feed itself and a reposted original feed. Nothing in the adapter says what those numbers mean, so readers have to guess, and the adapter could quietly drift out of step with the media model if the type values change. The adapter should express these branches in terms of the media model's own named media types, with no change in visible behaviour.

Right now `BroadcastAdapter` switches on `mediaModel.getMediaType()` in two places. The first handles the feed's own media, hiding and showing `pictureImg`, `audioLayout` and `videoLayout`. The second handles the repost's original media, using the `origin*` views and `setAudioDefaultItem(holder, model.getOriginFeedId())`. Both use the literal cases 1, 2 and 3, and only the bodies and comments show that 1 is an image, 2 is audio and 3 is video. Magic numbers like these are easy to misread, and a future edit could mismatch the two switches.

I'll replace the literals with `FeedMediaMapModel.MEDIATYPE_IMG`, `MEDIATYPE_AUDIO` and `MEDIATYPE_VIDEO`, which probably already live on the media model class. Pointing at the owning model's constants keeps a single source of truth. That is better than adding private constants or an enum inside the adapter, because those would just copy the values. Java `switch` needs compile-time constants, so I still need to confirm that these fields are `static final` primitives or strings and not computed. I also need to confirm they equal 1, 2 and 3 exactly, so behaviour stays identical. Cases that matched nothing before still fall through the same way. I'll leave the case bodies, the view visibility logic and the audio-state handling alone.

Only this file needs to change, provided the constants already exist. Other places in the project that switch on media type with raw numbers probably deserve the same cleanup later, but they don't block this. For a test, I'd render feeds and reposts of each media type through `getView` and check that the right layout is visible and the others are gone. That pins the mapping down so a future renumbering of the constants gets caught.